The border-drawing dispatch code refers to a brush type, `SolidBrush`, that does not line up with the Compose graphics API. The same mismatch shows up across the project, where placeholder type names stand in for the real Compose types. The code should use the actual Compose types so it compiles against the Compose libraries and matches what the rest of the project now expects when it reads a node's brush. How borders are drawn must stay exactly the same.

In `DispatchLambda`, the border-drawing branches read `node.brush` into a local typed as `SolidBrush` in three places: the `PathOutline` branch, the `RoundedOutline` branch, and the rect branch that throws `NoWhenBranchMatchedException` for any other outline kind. That local is only handed on to the draw lambdas, such as `OutlineDrawLambdas` with kind 7 when `fillArea` is set. Compose's solid brush type is `androidx.compose.ui.graphics.SolidColor`. Other files are moving the same way. For example, `FontSettingsSection` now builds its fill through `UiCalls.solidColor` into a `SolidColor`. So the node's brush field is probably `SolidColor` now, and the `SolidBrush` locals stop compiling.

The smallest correct fix is to import `SolidColor` and retype the three locals. I could widen them to `Brush` instead, but the field and the lambdas they feed probably expect the concrete solid type, so that would add casts for no gain. The outline dispatch, the `fillArea` choice between origin and inset top-left, and the cached-bitmap path are left as they are. I still need to check that the constructors of `OutlineDrawLambdas` and the related draw classes accept `SolidColor`, and that `node.brush` really is declared with that type. A test should draw a filled border and a stroked border for path, rounded, and rect shapes, and confirm the output is the same as before.